The connection-settings type in app.ui is still called ConnectionInfo2, a name that says nothing about what it holds and is easy to confuse with other connection classes. Rename it to ServerProfile throughout the codebase so every schema-tree node, dialog and helper reads clearly.

MSLockForProcessNode takes a ConnectionInfo2 in its constructor and imports it from app.ui. It only passes p_section, null, Color.black, two icon keys and a trailing null to super and keeps p_label for toString. It never stores or reads the connection object, so here the change is just the import and the parameter type. The real work is the rename across the whole project. The sibling SQL Server nodes (MSLockProcessNode, MSLockObjectNode, MSLoginNode, MSLogMessageNode) and the helpers taking the profile (ObjectBrowserDialog's overrides, FunctionInfo.toParameterList, DatabaseFileInfo, SqlTemplates.findTemplate, DeviceInfoLoader, TableConstraint.nameForScript) all have to move in the same step, or the build breaks.

I keep the parameter name p_connInfo and the public field name connectionInfo unchanged, which keeps this a pure type rename. Renaming those fields would reach into callers for no gain. Overrides such as getObjectTypes and findEntry only compile if ObjectListDialog's abstract signatures change too, so that superclass still needs a look. No behaviour changes, so a clean compile is the main check. The existing tests should pass unchanged.